After a technician receives an app order in the order detail screen (status 10, with themselves as receiver), there is no way to go on and start the service from there. The receiver should see a "开始服务" button that starts the order, moves its service status to in-progress, and then offers "结束服务".

Today the order detail screen handles an app order's take step. An unclaimed order shows the receive action (开始接单). If someone else already took it, a second taker gets the toast "该订单已被接单". Once the order is received, with service_status "10" and a receiver set, the flow stops. The receiver needs the same button, btn_order, to read "开始服务". Pressing it should call the backend to start the service, which moves service_status to "2". The button should then read "结束服务", so the later completion step hangs off the same control. I would rather reuse the one button that follows the status than add separate views, because the activity probably already picks the label from the status.

One edge case is who may start the order. It should only be the receiver, and a viewer who is not the receiver probably should not get the start action. That check still needs a look. The fake backend probably needs a start endpoint that sets status "2". The test should pin down, for order "503" with receiver "1" and status "10", that the label is "开始服务", that after the click it becomes "结束服务", and that the stored status is "2".